The survey dialog screen misbehaves in three ways. Tapping a valid link loads the page twice. The abandon confirmation's dismiss button does more than close that confirmation. After the screen goes to the background and comes back, closing it can leave the dialog and its WebView alive. Each should behave as expected, without duplicate loads or leaks.

In the URL-override callback, when `URLUtil.isValidUrl(urlStr)` passes, the code calls `view.loadUrl(urlStr)` and then returns false. False tells the WebView to carry on with the navigation itself, so the page is requested twice. Since we already load it, the branch should return true. Invalid URLs keep returning false, which is unchanged. In the abandon modal, the negative button's lambda calls `cancel()` with no receiver, so it is probably resolved against an enclosing scope rather than the alert itself. I'll take the `alert` parameter and call `alert.dismiss()`, which closes only the modal. The positive button that runs `abandonSurvey()` stays as it is.

The `restore` flag makes onDestroy skip closing the dialog and destroying the WebView, because it assumes the instance is being recreated. If the activity comes back to the foreground instead, a stale true would later skip that cleanup. Resetting `restore = false` in onResume fixes this. TRWebViewActivity gets the same reset. Tests should check three things: a valid link loads once, dismiss closes only the modal, and destroying after a resume still tears everything down.